If the user presses back while the splash screen is showing, the app still opens the main screen a moment later, once the splash delay runs out. Backing out of the splash should leave the app closed. Reopening it unasked is confusing and feels like the app ignored the user.

SplashActivity probably posts a delayed navigation to MainActivity on the main looper. When the user presses back, the activity finishes and is destroyed. The pending callback still fires afterwards and starts MainActivity, because nothing cancels it or checks whether the splash is finishing. The fix should stop that scheduled start once the user leaves. Cancelling the callback in onDestroy, or checking isFinishing before navigating, both cover back presses as well as any other early exit. Either way the path where the token is empty and the splash waits should still reach MainActivity after the delay, as the existing tests expect.

The test in StartTest clears the token, sets up the splash, and presses back. It then drives pause, stop and destroy, and idles the main looper for two seconds, which should be past the delay. Finally it asserts that no next started activity was recorded on the splash.